Successful responses come back to callers with every "null" substring rewritten to '', so ordinary text such as a field value "nullify" gets corrupted. Only JSON null values should turn into ''. Separately, the HTTP connection can stay open when a request or read fails, and it should always be released.

When rtnCode is "000000", the success path hands callback.onSuccess the result of result.replace("null", "''"). That is a plain substring replacement, so a value like "nullify" becomes "''ify". I want to replace only a bare null token. That means null preceded by a colon, an opening bracket or a comma (with optional whitespace), and followed by optional whitespace and a comma, closing brace or closing bracket. A regex through replaceAll does this and keeps the delimiter via $1. The lookahead leaves the trailing delimiter alone, so consecutive nulls in arrays still match. Parsing and rebuilding the JSON would be heavier than needed here. The test should check that "remark":"nullify" survives and "time":null becomes "time":''.

On cleanup, the read loop disconnects and closes br only after it finishes normally. An IOException skips both. I'll move them into a finally block. The outer finally also disconnects mConnection when it is non-null, which covers failures before reading starts. Calling disconnect twice is probably harmless, but that is worth confirming.